On a wall, the Photo and Video buttons open the system picker, but whatever the member picks is thrown away: nothing lands on the wall. Only the camera path actually places and posts media. A picked photo should appear on the wall sized like a camera photo and be selected, so its editing tools show right away. A picked video should first open in the video editor for trimming, and then the trimmed clip should be posted. Members expect their library to work like the camera, and at the moment the buttons look broken.

Right now the wall screen presenter registers both picker launchers with PickVisualMedia and empty callbacks, so the returned URI is dropped. The editor presenter is built with null where a media resolver would go. Camera results are handled on their own by a WallCameraImport built inline for the CameraResult ticket. That import already does what a picked item needs: it places a new element in the middle of the visible wall, stores it, uploads the media and posts it. The pickers have no path into it.

The fix I want is a single import queue for both the camera and the pickers. I'll turn the camera import into WallMediaImport. It keeps the camera entry point, and it also gets an enqueue step that takes a size, an optional position and a content mapper. The camera result goes through that, and so do the photo and video pickers via WallPhotoImportJob and wallVideoImportCoroutine. The difference is the source of the media. A picker gives a content URI, and the upload code expects local files. So in enqueue, any content-scheme image or video URL gets replaced by a file copy from a MediaResolver, using resizeImage and resizeVideo. I'll create that resolver once in the presenter on Dispatchers.IO and pass it to the editor as well. I prefer this to writing a second upload path for the pickers, because stored, retried and logged failures then behave the same for every media source.

The video flow has a sequencing problem. Picking a video opens VideoEditorSheet, and the edited File comes back through the results store, possibly before the wall has loaded again. I'll keep the latest loaded state in a MutableStateFlow and wait on filterNotNull().first() before importing. I'll also keep the element to select in a shared state so the newly placed element ends up selected. The picker callback can receive null when the member cancels, and that case should do nothing. If an upload or post fails, the stored element stays where it is and the error is logged, same as for camera media today.

The tests need the host metadata retriever to cope with content. VideoFileRetriever currently reads only file-scheme URIs. I'll extend it so a content URI is copied through the content resolver into a temporary file, read as Motion-JPEG AVI and then deleted. Without that, trimming and sizing a picked video can't work under Robolectric. Other places that still construct WallCameraImport probably need a look too.

For the test file, I'll move the sign-in, friendship and wall setup out of the camera test into an openWall(name) helper that returns the launched app, so the two new tests can reuse it. I'll also register a fake media store provider with one photo (id 7, older) and one video (id 8, newer) under MediaStore.AUTHORITY. Their bytes come from a 300×200 JPEG and a 40-frame AVI at 100,000 µs per frame, registered as input stream suppliers on the shadow content resolver.

The photo test should check that clicking "Photo" posts a single IMAGE with width 240 and height 160, matching the camera's longer side. It should also check that a "Mirror" tool is visible, which shows the element got selected. The video test clicks "Video" and checks that VideoEditorSheet is the screen shown. It then sets the trim slider to 2000 via SetProgress, saves, waits for a VIDEO post, downloads that clip, and asserts it lasts 2000 ms. That covers trimming running before the post.